The product-link section, with its "官网在售（公开目录）" storefront list and "品牌官网" brand-site list, no longer fits the shared card and tag components it calls. Its header cards and category tags need the composer in the form those components now expect. Each row's click handler also needs to be built from the same callback type the other scent pages use. The cards, tags, layout and links should look and behave exactly as they do now. The section needs to build and run alongside the timeline, style and outfit pages that use these same components.

Right now the section draws two lists. The first has a header card, `ScentItemCards.ScentItemCard("官网在售（公开目录）", …)`, and then a row for each item, cast to `JSONObject`. Each row has a click handler, an `ActionCallback` built from the card, the `uriHandler`, the non-blank link string and variant 0. That handler is remembered through `composer2.K()` and stored with `e0` when it is invalid or empty. The row ends with a `PageUtils.CategoryTag("已核实事实", "verified_fact", …)`. The second list repeats this under "品牌官网" with variant 1 and a "系统推断"/"system_inference" tag. Every call to a shared component passes the raw composer (`composer2` or `composer3`) directly.

The cause is at the call sites. The timeline and style cards are moving their `ScentItemCard` and `CategoryTag` calls to take `s0.p_2.of(composer)` rather than the bare composer. So those components probably now want the composer in that form, and this file still hands over the raw one. Other call sites cast with `(s0.p_2) composer`. I don't want to copy that here, because `of` looks like the intended way to adapt the composer, and a plain cast would hide a mismatch until it fails at runtime. For the click handlers, I'll construct `SafeRunnable` with the same four arguments in place of `ActionCallback`. That keeps the card, handler, URL and variant the same.

I want to keep the change narrow. Only the four component calls get the wrapped composer. The calls made on the composer itself stay on the raw one: `h`, `f`, `K`, `e0`, `p`, `U`, and the spacer calls. The changed and default flags stay as they are: 390 and 24 for the cards, 54 for the tags. I won't touch the layout closes around the verified tag or the system-inference tag either. The comments spell out that moving them would put the note or tag in the wrong row or column.

There is one edge case in the remembered click slot. After `composer.K()` returns, the stored object is cast to `L6.a_2`. `SafeRunnable` probably implements `L6.a_2`, but I need to check that before relying on it, or that cast will throw as soon as the row is composed. The variant numbers must also stay 0 for storefront rows and 1 for brand rows, since they likely select which behaviour runs. The existing hazard of casting every element of `items` to `JSONObject` is unrelated, and I'll leave it out of this work.

A test should render both lists and check four things. Both header titles appear. The "verified_fact" and "system_inference" tags show in their rows. A brand without `official_url` is still skipped. Tapping a row hands that row's link to `uriHandler`. A second test should recompose with unchanged inputs and confirm the remembered handler is reused rather than rebuilt.